Two-argument callbacks are declared in many places under different names and packages, so the same "call me back with two values" idea exists several times over. Sections, fragments and loaders cannot share callbacks without adapting between these types. I want every consumer, including the units limit section's click listener, to use one shared two-argument callback type so they plug together directly.

Today UnitsLimitSection keeps a raw BiAction imported from common and takes it through its constructor. When a cell is clicked, onCellClicked calls invoke with the Unit and the CheckableResourceCell's isChecked() value at that moment. Neighbouring code does the same job with its own copies: action.BiAction, callback.BiAction, and FormattedText types from callbacks, callback, app.callback, functions, actions, shared and common. Each is a separate type, which is the real problem. I'm moving everything to app.callback2.FormattedText, whose method is accept, rather than keeping BiAction under another name. Most callers already use a FormattedText-shaped type, so BiAction is the odd one out.

Here, the field type, the constructor parameter and the import change. The invoke call becomes accept. Argument order and meaning must stay the same: the unit first, then the checked state read when the click fires. The type is still raw, as before, so I'm not adding generics. Whoever constructs UnitsLimitSection probably passes a BiAction lambda or instance now, and that needs a look so it compiles against the new type. Any leftover BiAction declarations should also be checked for other users before they are dropped. A test should click a cell and confirm the listener gets that unit and the cell's current checked state.